Moving an item from the warehouse into the player's held items loses the item when the held-item (sortie) file is already full. Nothing is written to the sortie file, yet the item is still deleted from the warehouse. The item should stay in the warehouse whenever the move into held items does not actually happen.

Right now the warehouse choose-window handler calls moveToPlayersItem on the chosen button's item and then calls remove(chosedItemIndex) unconditionally. moveToPlayersItem counts lines in the sortie file to get the held-item count. Per the existing comment, it appends nothing once the file already has 40 lines. It also swallows an IOException with printStackTrace. In both cases the caller has no way to know the write failed, so the warehouse copy is deleted and the item vanishes.

I'll have moveToPlayersItem return a boolean. It returns true right after the writer and stream close successfully, and false on the full-file path or after an exception. The handler then calls remove only when the result is true. The call order must stay the same, because remove deletes the button at chosedItemIndex and the item has to be read before that. State reset and register() still run either way.

Any other callers of moveToPlayersItem probably need a look. A test should pin two cases: with a full sortie file, the warehouse keeps the item; with room, the item moves and disappears from the warehouse.